The painting checks in the models-and-tabs tests no longer match the data the tests now run against. The creative-tab export is expected to contain the painting variant minecraft:wanderer at 1x2. The round-trip test builds a painting with variant minecraft:kebab. It also expects a stack of count 100 to be rejected. Under the current test data, those values are either missing or wrong, so the assertions fail for reasons that have nothing to do with the code under test. Please update the expectations to fit the current data, so these tests again catch real regressions in tab export and stack text handling.

Both tests read fixed values from the registries they run against. The tab test asserts that the exported tabs contain a painting entry whose components name a specific variant. It also asserts the matching display triple of item key, variant id and the size string "1x2". The parity test parses a painting stack with a custom name and a variant component. It checks the count and the canonical form, and it expects an IllegalStateException both for an oversized count and for an unknown variant. Those expectations are written against variant ids and a size limit that the test data no longer provides. The same kind of drift is probably behind the player max_health, zombie attack_damage and tall_grass values in the sibling oracle tests.

I only change the literal values and leave the assertions alone. The logic they test still looks correct: escaping of nested quotes and backslashes in component strings, the canonical key ordering, and the handling of "-" as an empty stack. If I loosened the checks to "some painting variant" instead, the tests would stop proving that a specific variant survives the round trip, and that coverage is worth keeping. So the tab test will look for minecraft:tall, still with the "1x2" size string. The parity test will build and canonicalize a stack with minecraft:square.

The bound needs care. The oversized-count case moves from 100 to 101. That implies 100 is now an accepted count, so the limit probably sits at 100. I should check this against the data before relying on it. If the limit were lower, 101 would still throw and the test would pass while saying little about where the boundary is. The minecraft:nope case stays as it is, because it only needs an id that does not exist.

Afterward, the tests should pin down four things. The chosen variant appears in the tab export, both in the escaped components string and in the display triple. A stack with that variant round-trips through ParityData.stack and ParityData.canon, with the escaped custom name intact. A count just past the limit is rejected. An unknown variant is rejected. The existing NBT canonicalization assertion needs no change.